When PositionView is created from a layout rather than from a VideoSeekBar, it has no paint, no bounds and no line width, so drawing it fails or shows nothing. Views built from a layout should draw the same thin white position line as the seek-bar version, spanning the view's full height.

Right now only the constructor that takes a VideoSeekBar sets up the view. It reads lineWidth from R.dimen._1sdp, creates an anti-aliased paint, colours it white and builds bounds from positionX, lineWidth and seekBar.getHeight(). The layout constructors skip all of that, so paint and bounds stay null. Copying the setup into each constructor would work, but the copies could drift apart. Instead I initialise paint and bounds where they are declared and move the lineWidth and colour setup into an instance initializer. That code runs after super() for every constructor, so getResources() is available, and paint already exists by the time the initializer runs.

A layout-built view has no seekBar whose height it can read. Its line should follow its own height, so onSizeChanged sets bounds.bottom to h when seekBar is null. The seek-bar path still builds bounds from seekBar.getHeight() in its constructor, and I leave that as it is. A test should inflate the view through a layout constructor, check that the paint is white, and check that bounds.bottom matches the height after a size change.